The profile menu screen no longer builds against the app's current code. It still calls names that have since changed or that are unclear: the menu-item type and the view model's click handler, the grid decoration, the toolbar setup, the loading dialog, the image-picker calls and the Glide chain that loads the photo. Item clicks from the view model would also be silently dropped. The screen should work again. It should show the user, the profile completion and the menu grid. Tapping an item or "edit profile" should open the right screen, and changing the photo should go through the picker and refresh the round profile image.

Right now `ProfileMenuActivity` maps each menu entry to a `MenuItemModel` whose click goes to `viewModel::doAction`. In the grid case it decorates the `StaggeredGridLayoutManager` with `ItemGridDecoration`. When a navigation of type execute-menu-action arrives, `handleMenuItemAction` casts the extra to `br.com.velrerix.domain.model.home.menu.MenuItem`. The view model now builds its navigation args with `options` and `extra`, and carries an `app.menu.action.MenuItem`. So that cast yields null, and every item tap is ignored without any error. Fixing the cast to `app.menu.action.MenuItem` is what makes the items route again through `menuActions.handle`. The rule stays the same: only an `IllegalArgumentException` becomes a toast.

The rest is mostly the screen catching up with its collaborators. The decoration now lives as `decoration.GridItemDecoration`, which takes horizontal, vertical and top insets. I keep passing the micro padding dimension for them. The view model's click entry point is `onMenuItemClick`. The base activity's toolbar helper is `setupToolbar`, not `configureToolbar`. The loading dialog builder I want is `LoadingDialog2`, with the same cancelable flag and title/subtitle texts. The Glide chain uses `d()`, `DiskCacheStrategy.b` and `i()`, and it is unclear what those are meant to be. What the screen needs is probably a bitmap load with no disk cache, so a freshly changed photo is not served stale, and a circle crop for the round avatar. So I write `asBitmap()`, `DiskCacheStrategy.NONE` and `circleCrop()` explicitly.

The photo flow is the bigger shift. Today `openPhotoPicker` creates an `ImagePickerBottomSheet` itself and keeps it in `bottomSheet`, so that `onPhotoSelected` and `dismissBottomSheet` can close it. The picker now owns that sheet. I could keep building the sheet here, but that would duplicate what the picker already offers and split its state across two owners. So I just call `imagePickerManagement.pickImage()`, still gated by `is_new_profile_enabled`. The results come back through `onCameraResult` for request 99, `onGalleryResult` for 98 and `onCropResult` for 69. The crop result is still forwarded whatever the result code, so the picker sees cancelled crops too. The callback interface now defaults `onImageSelected` to `onPhotoSelected`, which keeps the activity's existing hook. Both `resetImagePicker` and `releaseImagePicker` become `cancel()`, since the picker exposes one teardown. After a successful upload the image is refreshed from `imagePickerManagement.imageUri`. As before, a null URI leaves the image alone while the success snackbar still shows.

Once nothing assigns it, the `bottomSheet` field and the `dismissBottomSheet` implementation here probably go stale. I need to check whether they still close anything, or whether they should delegate to the picker. The `BottomSheetDialogFragment` import may then be dead. I drop the `ImagePickerBottomSheet` import, because nothing references it after this.

Other code needs a look as well. `MenuItemModel.setOnItemClick` must accept the new handler's signature. `imageUri` must be a `Uri` to match `loadProfileImage`. The navigation observer presumably reads `options`/`extra` now, and `ProfileNavigationArgs` must agree with that.

A test should open the menu the way a user does, from the home photo. It should assert the user's name and the completion label, then tap the events item and check that the event home starts. That pins the cast fix, because before it the tap did nothing. It should also check that edit profile opens the profile home for a confirmed user and shows the confirm-profile dialog for an unconfirmed one. If practical, it should feed a crop result through request 69 and check that the photo path reaches the picker.